If the sun sphere view receives two sun calculations for the same place before its GL surface exists (for example, two times a minute apart in Berlin in March), then once the surface is created the June and December solstice paths and their labels are missing. Only the surface-creation path is wrong: a sphere whose surface already exists shows them. The view should look the same no matter when its surface is created relative to the incoming data. A new renderer test should prove that creating the surface late still shows the solstice paths and their date and time labels.

Right now setSunData decides what to repaint from the data. It refills the June/December paths only when data.hasNightEvents() is true or showJunDecMarkers differs from lastJunDecMarkers. The December case works the same way with showDecMarkers. The day labels are refreshed only when data.hasDayEvents() is true. When onSurfaceCreated runs, it builds a new, empty SunPathTexture and then calls setSunData(sunData) again. If the latest result came from a calculator that kept its days because the place did not change, those flags are probably false. The month is also unchanged, so lastJunDecMarkers already matches. The new, empty overlay therefore never gets the solstice paths or their labels.

I don't want to reset lastJunDecMarkers and lastDecMarkers in onSurfaceCreated. That would only cover the month comparison and would say nothing about the day events. Instead I'll add a field to the renderer, pathsFresh. onSurfaceCreated sets it to true once the overlay is rebuilt. The next setSunData treats it as forcing junDecUpdated, decUpdated and a new dayUpdated, and then clears it. The queued setMarkers call then passes dayUpdated in place of data.hasDayEvents(). Clearing the field right away means later calls go back to the normal "only what changed" behaviour. When sunData is still null on surface creation, the field just waits for the first data.

For the test I'll split the surface setup out of sphereShowing into a createSurface helper. I'll also add an overload of berlin that takes a shared SunCalculator, so the second result really comes from the same calculator. The test feeds two results for March 20, 10:30 and 10:31, before the surface exists. It then creates the surface, drains the GL queue and draws one frame. It asserts that the strip draws at positions 3 to 5 are "strip 1010", "strip 459" and "strip 732". It also checks that the painted texts include the 21. JUN and 21. DEC labels and the 04:44 and 15:54 times.